Returning to an individual ministry topic page through the back stack breaks it. The request built for the rebuilt page carries leftover entries from the earlier visit, and the items shown can repeat. Each rebuilt view should load exactly as on a first visit.

The fragment keeps endpointdata, show_endpointdata, arrayList and show_arrayList as fields. When the fragment comes back from the back stack, the instance survives but onCreateView runs again. Each time, it appends the URL template with three %s slots, then the tag id, page size 10 and page number 0, to whatever the earlier view left in endpointdata. The request list then holds two sets of entries, and the result lists probably grow with stale items. I give each of the four fields a new ArrayList at the start of view setup instead of calling clear(). A load started for the earlier view probably still holds a reference to the old list, and clearing it would change data under that load.

The same fix belongs in the other trending, live, home and tag fragments, which build their lists the same way. A test should leave the topic page and return through the back stack. It should check that the request list holds exactly the template, tag id, 10 and 0, and that the list shows each item once.